The activity's view setup and weight display are full of redundant noise. Every findViewById result is cast explicitly even though the call already returns the declared field type. The weight-to-progress conversion boxes a Float only to unbox it again. This clutter hides what the code does and draws lint warnings. The same cleanup is happening across the project's other classes. The code should read plainly, with no change in behaviour.

In initViews the activity fetches btn_yy, txt_mv, waveProgress, userimg, tv_username, txt_qing, ll_us, ll and ll_err through findViewById, and casts each result to Button, TextView, WaterWaveView, XCRoundImageView or LinearLayout. findViewById is generic in current SDKs and infers its type from the assignment target, so the casts add nothing. Dropping them keeps the same types, and a wrong id would still fail at run time just as it does now. This probably needs a compile target whose findViewById is generic. I should confirm that before relying on the inference.

In setWeighDataText the progress value comes from Float.valueOf(Float.parseFloat(weight)).intValue(). That wraps a primitive and unwraps it again. A direct (int) cast of the parsed float gives the same result, because both truncate toward zero, so "65.8" still yields 65 as the comment says. Edge cases stay the same too. A non-numeric string still throws NumberFormatException from parseFloat. NaN becomes 0 and very large values clamp in both forms. The label passed to setProgressInUiThread does not change.

I keep the scope to mechanical simplification: the avatar thread, the local Handler that shadows the field, and the timer logic stay as they are. The other classes get the same kind of tidying: redundant casts and unboxing, temporary variables, and == true or == false comparisons. A test for this class would only need to check that setWeighDataText still feeds the truncated integer of inputs like "65.8" and "0.4" to the wave view, and that the views still inflate.